Wand casting has almost no test coverage. Only spark bolt's damage and a damage_up modifier in front of it are checked. Most of the casting behaviour is unchecked: multi-projectile spells, steering and path modifiers, double cast, trigger bolts, utility spells, cast delay and recharge timing, limited-use spells, running out of mana, and wands that hold only modifiers. Regressions there go unnoticed until someone plays the mod. I want tests that exercise each of these through a real wand use. The test wands also need to look like wands the wandbuilding table produces, so the results reflect what players actually get.

The casting test class builds a wand with `wandWith`, which writes a "Spells" list into the stack's NBT and puts the wand in the caster's main hand. `useWandAtTarget` fires it, and `damageAfterFiveTicks` reads how much health the target lost. That setup only ever shows one thing: how much damage a bolt deals. Anything about timing, spell order, mana or spawned entities goes unasserted.

The fixture also differs from a real wand in one way. The wandbuilding table writes `last_spell_index` alongside the spell list, and its own test asserts that value. The casting code probably relies on it to know where a round ends and the index wraps, so a wand without it could behave differently in exactly the cases I want to pin. `wandWith` should set it to the last position, `spellIds.length - 1`, the way the table does.

I drive everything through the item's real use call, `method_7836`, plus server ticks, rather than calling spell code directly. That keeps the tests honest about cooldowns and NBT bookkeeping. Two helpers make this workable. `projectiles()` lists the `MagicProjectileEntity` instances in a large box. `castTicks` moves the target off to the side, uses the wand once, ticks the server, and records each tick on which unseen projectiles appear. That gives a direct view of when casts happen without bolts hitting the target and vanishing.

The individual cases each fix a concrete expectation. Triplicate bolt spawns three projectiles, but only the middle one should hit, so damage stays at 2. Pollen should steer toward a nearby exploding mushroom, giving positive x velocity within a few ticks. Dropper path should make spark bolt's speed 2 become 2.4, then turn it straight down on the next tick. Double cast should produce two projectiles from one use. The trigger bolt should end up with only its payload remaining, at the target's position, and one more tick later the target should have lost 6 in total. For utility spells, long_distance_cast should move the spawn point about 4 blocks along z. add_mana's negative cost should show up in the final mana of 10 + 30 − 6 − 5 + 1, where the final 1 is one tick of recharge.

The timing and resource edge cases matter most. With two spark bolts, each cast waits the wand delay of 5 ticks plus spark bolt's 1. The 10-tick recharge is only stored at the first wrap, so casts should land on ticks 0, 6, 12, 18, 28 and 34, and the index should end back at 0. A healing bolt with one remaining cast should count down to 0, and on the third use it should be skipped in favour of spark bolt. A wand with 4 mana facing a 5-cost spark bolt should cast nothing and keep its mana, gaining one tick of recharge, while its index still ends at 2. A modifier-only wand should cast nothing and write neither `mana` nor `last_use_tick`.

Beyond this file, the wandbuilding table test should confirm that a wand edited at the table casts in its new order, spark bolt then digging bolt. That is the end-to-end check that `last_spell_index` and the reordering mean the same thing to both sides. Any casting behaviour these expectations contradict will need a fix in the casting code itself.